Screens have no shared way to pop up a simple one-button alert or to put a named icon, such as a card brand's, on an image view. Each screen would repeat that work. A missing drawable should leave the view empty rather than fail.

Today MessageUtils only builds configured messages. Dialogs now take an ItemModel of title, message and one TextSupplier button, and the title may be null. So a one-button alert comes down to wrapping those three values and passing them to the DialogWidget's show. For icons, IconProvider.get turns a key like CardFormatter's "PAYMENT_VISA" into an ImageResource. Nothing yet maps that to an Android drawable.

I look the drawable up by name through the view's own context, using getIdentifier on the lowercased resource name with Locale.ROOT. Lowercasing matches Android resource naming, and the fixed locale keeps it stable under any device locale. When no drawable exists, getIdentifier gives 0, and setImageResource(0) leaves the view without an image, which is what I want. A test should check that an unknown brand ends up with no image, that a known key finds its lowercase drawable, and that a null title still shows the alert.